The snap helpers that drive fling scrolling in our RecyclerView lists are full of unexplained numeric literals: velocity thresholds, a fallback distance, interpolator control points, a page cap, a base scroll time, a milliseconds divisor and a density reference. Nobody can tell which numbers are tuning knobs and which are conventions, and the same values recur across both helpers. I want each of these numbers given a meaningful name so the code explains itself and stays consistent between helpers. Fling distance, duration and easing must behave exactly as they do now.

Today GravitySnapHelper hard-codes its tuning. calculateScrollPage adds a +1 bump to the absolute velocity when it lies in the half-open range 0.6 to 1.5, using double literals. The distance-per-child computation returns 1.0f in three fallback cases: no children, no valid first or last child, and a zero span. getHorizontalSlideInterpolator offsets fromX by 0.3100000023841858d and ends the Bezier at 0.3f and 1.0f. getScrollTime caps pages at 5 and adds 642. updateVelocity divides by 1000.0f and 373.0f. CenterLinearSnapHelper repeats the 373.0f and the 1.0f fallbacks. Since TIME_FACTOR_1, TIME_FACTOR_2, INTERPOLATOR_FROM_X_STEP and ONE_SECOND_F already exist as names, the remaining literals stand out.

The problem is readability and drift, not wrong output. The 373 density reference and the 1.0f fallback appear in both helpers. If someone retunes one copy, the helpers quietly diverge. So I'll put these behind named constants: VELOCITY_X_MIN/MAX, INVALID_DISTANCE, INTERPOLATOR_FROM_X_MAX, INTERPOLATOR_TO_X_DELTA/Y_DELTA, PAGES_MAX_THRESHOLD, TIME_FACTOR_3 and DENSITY_SCALE. I'll reuse the existing ONE_SECOND_F in GravitySnapHelper too. Where these constants live, and whether the helpers share one declaration, still needs a look so that both resolve to the same values.

Every constant has to carry exactly the value it replaces, and its type needs care. The odd 0.3100000023841858d is just 0.31f widened to double, so a float constant of 0.31f reproduces it exactly. The velocity bounds were compared as doubles against a float. With a float 0.6f bound the behaviour is the same, because no float lies strictly between 0.6 and 0.6f. The 1.5 bound is exact either way. I'll keep the arithmetic shapes as they are, including the stray "* 1.0f" in updateVelocity, so the results are bit-for-bit the same.

INVALID_DISTANCE is the one that could mislead. Its name suggests a sentinel like -1 or 0, but the comment says the fallback of 1 exists so callers never divide by zero. The value must stay 1.0f. Any other value would change the scroll math or reintroduce a division by zero. Edge cases to keep in mind: an empty layout, all children lacking positions, and children with a zero decorated span all still yield 1.0f.

There is one judgment call. The clamp on fromX to 0.3f sits beside the new INTERPOLATOR_TO_X_DELTA, which also stands for 0.3f. They are different concepts that happen to share a value. I'll leave the clamp literal instead of tying it to the end control point. The velocity values in [0.6, 1.5) still get +1.0f, and the page cap still applies only when pages exceeds the threshold.

A test should pin the existing numbers. getScrollTime gives 642 ms for 0 pages, 824 for 1, 984 for 3, and 872 for 5, with larger counts clamped to the 5-page value. updateVelocity turns 3000 px/s at 373 dpi into 3.0. The distance-per-child fallback returns 1.0 with no children. calculateScrollPage should bump a velocity of exactly 0.6 but not one of 1.5. At velocity 2, 824 ms and 800 px, the interpolator's fromX should be about 0.29.